When several thumbnails in an image search fail to download, the broken-image placeholder gets shared by all of them. Clearing the results for a new search recycles the placeholder, so the next failed thumbnail shows a recycled bitmap and can fail to draw. Every failed thumbnail should show the placeholder correctly, across any number of searches.

Today, when a thumbnail download fails, ImageSearchView passes the same brokenBitmap instance to adapter.addItem for every failure. Its field comment says it is added many times and recycled only in release, not per item. That assumption is wrong, because the adapter recycles its items' bitmaps when it is cleared. Clearing the adapter therefore recycles the shared placeholder. Any later failed item then references a dead bitmap, and drawing it probably throws. One fix is to have the adapter skip recycling the placeholder, but that ties the adapter to the view's sentinel object.

The simpler fix is to hand the adapter a fresh copy each time, using brokenBitmap.copy with its own config and immutable. Each item then owns its bitmap, and the adapter's existing recycle-on-clear stays uniform. brokenBitmap itself is never given to the adapter, so it still needs recycling in release. I should check that release still does that. The field comment also needs rewording to match. Each failure costs a small extra allocation, which is acceptable. A test should add a failed item, clear the adapter, add another failed item, and confirm that its bitmap is not recycled and still draws.